The account UI state and several neighbouring classes each use their own small helper classes for null-tolerant equality, blank-string checks and coroutine launching, all under different names. The same operation is spelled several ways, and readers have to check each helper to trust it. We want these classes to rely on the standard Kotlin runtime and coroutine library for these operations, so that one well-known form is used everywhere. Form validation, page checks and equality on the account screen must behave exactly as they do today, because any drift would change when users can submit.

AccountUiState decides whether the current form can be submitted. Its checks call EqualityUtil.areEqual to compare the current page with the page singletons and TextChecks.isBlank on the text fields. On the sign-in or passwordless page, it requires isPasswordlessStep(), a non-blank email and a non-empty password. On the sign-up page, it requires a non-blank name and email, a password of at least 10 characters and accepted terms. On the reset-request page, it requires only a non-blank email. isPasswordlessStep and equals use the same EqualityUtil helper, and equals compares all fourteen fields.

Nothing here is wrong in behaviour. The trouble is duplication. The related classes reach for EqualityUtil, Utils.equal, ModifierUtils.areEqual or LayoutUtils.areEqual to do the same job, and SwitchTask launches coroutines through Utils.launch, passing nulls and a trailing 3 whose meaning is unclear from the call site. Each wrapper is one more thing to verify. Since the project already depends on the Kotlin runtime, I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly, and I'll give BuildersKt.launch an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the nulls and the flag. The arguments then say what they mean.

I could instead keep one of the local helpers and point every caller at it. That would still leave a private name that readers have to check. The library functions have documented semantics, so I'd rather use those. The wrappers themselves can probably go once no caller is left, but first I have to search the whole project for remaining uses.

The cases that matter are the ones where the semantics could differ. areEqual has to stay null-tolerant: two nulls count as equal, exactly one null does not, and everything else goes to equals(). Before I swap it in, I need to confirm that EqualityUtil and the other helpers really did exactly that. isBlank has to treat whitespace-only text as blank, and I need to confirm TextChecks did the same. The password check is a different kind of check on purpose. It uses length() > 0, so a password of spaces counts, and it doesn't go through the blank helper, so it stays as it is. For the launch calls, I still need to check that the old trailing 3 meant "use defaults for context and start". If it did, the explicit values keep the behaviour.

This file needs only the two new imports and the mechanical swaps. The page branches, the NewPasswordPage handling, hashCode and the order of conditions all stay as they are. The other classes get the same treatment: HandCutShape's radii comparison, the layout-tag checks in IconLabelMeasurePolicy, the font-family name matching in AccountScreens, and the equality and launch calls in SwitchTask. Further usages elsewhere probably need the same swap.

Tests should lock in the current rules so that any difference between old and new helpers shows up. On sign-in, a whitespace-only email fails and a password of one space passes. On the passwordless page, the check fails without moreWays and passes with it. On sign-up, a 9-character password fails and 10 passes, and the check fails when terms are not accepted. A reset request fails for a blank email. For equals, two states with all fourteen fields equal compare equal, and a change in any single field, including a null versus non-null error, makes them unequal.